The dashboard's action handling is sealed off: the collector that turns a DashboardActions value into work on the DashboardActivity is private to its file, so nothing else in the module can dispatch an action to the activity. Other code needs a simple way to run an action against a given activity.

Today ActionsCollector is a private class implementing FlowCollector<DashboardActions>. Its emit method branches on the action type and acts on the activity it holds. Being private, it is reachable only from its own file. Other dashboard code, probably the activity or a view model that now lives in Kotlin alongside it, needs to trigger the same handling. Some Java callers also seem to be moving to Kotlin property getters, such as getMDrawerLayout(), which suggests the activity is being converted to Kotlin.

I'll widen the class to internal rather than public, so it stays inside the module. I'll also add a suspend extension, DashboardActions.invoke(activity), that builds a collector and emits the action. That way callers can write action.invoke(activity) instead of building a collector each time. The collector holds only the activity, so making a new one per call is cheap. A test should check that invoking each action type has the same effect on the activity as emitting it through the collector.